After the urine-test platform hands back a record id, the app reports it to our server. The view model handling that reply never recognises it, so the outcome is silently dropped. It should pick up the reply and pass on the result.

In UrineSetRecordIdViewModel, doResponseFromMode checks whether the incoming model is a DelSignModel. Only then does it cast the response wrap model to UnineSetRecordIdModel.UnineSetRecordIdRspModel and call setResultModel. The model this view model actually drives is UnineSetRecordIdModel, which sends the "UrineRecordId" command, so the check never matches for it. The method still returns true, no result is set, and nothing is reported. If a DelSignModel ever did arrive, the cast would probably fail, since its wrap model is most likely a different type. The guard is simply the wrong class, likely carried over from the delete-sign flow.

The fix is to test for UnineSetRecordIdModel instead, which makes the cast match the type that model sets as its response wrap. It also lets me drop the DelSignModel import. I'll keep the existing comment's point that other models return true without sending an operation, and just reword it to refer to this model. A test should feed an UnineSetRecordIdModel response and confirm the result model gets set. It should also check that an unrelated model still returns true with no result.